When a shopper taps Done on an order confirmation that earns an extra scratch, the app should show the extra-scratch screen, and tapping "scratch now" there should open the promotion's play screen. Neither screen can be injected today, so the flow breaks instead of reaching either screen. Both screens need to be injected like every other fragment, so this flow works end to end. Once the shopper has scratched, a win should lead to their wins, and any other result should lead back home. A test should cover the whole path.

Fragments in this app get their dependencies through the map that `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` builds in `DaggerBaseComponent`. The map holds 24 activity entries and 85 fragment entries, keyed by class. Each key points at a provider of a per-activity or per-fragment subcomponent factory. Neither `ExtraScratchPostFragment` nor `PromoActionFragment` has a key. `DashboardActivity` already shows `PromoActionFragment.getInstance()`, so when one of these fragments attaches, the dispatching injector finds no factory for its class and injection fails. That is why the Done → extra scratch → play path cannot work.

The fix follows the pattern every other fragment already uses. First, `FragmentBuilderModule` gets two `@FragmentScope @ContributesAndroidInjector` entries. Second, there is one binding module per fragment, `FragmentBuilderModule_BindExtraScratchPostFragment` and `FragmentBuilderModule_BindPromoActionFragment`. Each declares the subcomponent and its `Factory` and binds the factory into the map under `@ClassKey`. In the component itself, each fragment then needs four pieces, mirroring `CoolerBarcodesFragment`:
- a subcomponent factory class,
- a subcomponent implementation,
- a `Provider` field,
- an anonymous provider, set up next to the others, that returns a new factory.

I could inject these two fragments by hand from the activity, or fold them into an existing subcomponent. Either choice would break the one-fragment-one-subcomponent shape the rest of the map relies on, so I'm not doing that.

Each subcomponent's `inject` runs `DaggerFragment_MembersInjector.injectAndroidInjector` first, then the fragment's own members. `ExtraScratchPostFragment` takes `appCache` and an `ExtraScratchPostPresenter`. `PromoActionFragment` takes a `PromoActionPresenter` and `appCache`. Each presenter is built through its `_Factory.newInstance()` and then member-injected. Both use `baseComponentImpl.promoBaseInteractor()` plus `provideAppCacheProvider.get()`. The extra-scratch presenter receives it through `injectPromoInteractor`, and the action presenter through `injectPromoIntroInteractor`. I need to confirm those member names against the presenters' `@Inject` fields. Nothing inside is scoped, so each injection creates a fresh presenter. That matches how the neighbouring fragments behave. The `instance` passed to each subcomponent constructor is not kept, because nothing needs it.

The map comment states that the expected size is only a capacity hint. It also states that a duplicate key makes `build` throw `IllegalArgumentException`. So I raise the hint from 109 to 111, update the comment to read 87 fragment entries, and check that neither new class is already a key. The two fragments live in different packages, `promotion.post` and `promotion.action`, so their names don't collide with anything in the cooler packages.

There is also a compile-level consequence. `PromoBaseContracts.IPromotionAllCallBacks` needs to cover the scratch screen too, so it has to extend `PromoActionContracts.IPromoActionCallback`. `DashboardActivity` implements that combined callback, so it must now provide `gotoPromoWinPage(extraScratch: ScratchItem?)` and `gotoPostActionPage()`. The first should go to the wins page through `goToWalletPage()`, and the second should go home through `goToHome()`. The extra scratch argument is nullable, and for now the wins page doesn't need it.

The test belongs in `OrderConfirmationTest`, after the existing J28 assertions. Its $66 order is one that earns an extra scratch. The test clicks `doneButton`, waits with `settle` until the dashboard's shown fragment is `ExtraScratchPostFragment`, then clicks `scratchNow` and waits until it is `PromoActionFragment`. That checks both new map entries in one path. Without them the first `settle` would never become true, because the fragment would fail to inject. The header comment should mention J65 alongside J28.